The X (close) button in the player controls does nothing when tapped. Tapping it should close the player, stop the stream and return the user to the main screen. Right now, leaving playback from the on-screen controls is the only option that fails.

In its setup, AndroidPlayer wires listeners for the media route, expand and expand-undo buttons, among others. mClosePlayerButton exists as a field but never gets a click listener, so tapping the X does nothing. The fix is a small listener method in the same style as the others, called from that same setup sequence. It delegates to mPlayerFragment.closePlayerFragment(). I don't want to tear down the fragment or stop playback inside AndroidPlayer, because the fragment probably already owns the teardown it runs on other exits. I should still check that closePlayerFragment stops the stream and removes the fragment, not just hides it. The listener is registered unconditionally, before the isDirectToTV branch, so that mode gets it too.

A test should tap R.id.close_player on a playing channel. After that, MainFragment should become resumed, no fragment should remain under App.PLAYER_FRAGMENT_TAG, and player.isStreamPlaying() should be false. It fits naturally at the end of the existing player-controls test.